The "my sell" list in this fragment gets out of sync with its page counter. Becoming visible again, or submitting shipping info in the logistics dialog, reloads at whatever page was last used. A pull-to-refresh leaves stale rows on screen until the response arrives. A failed load still advances the page. Reloads should always start from the first page, and a failure should not skip pages.

Right now `initLazyData` loads whatever `page` currently holds. Pull-to-refresh sets `page = 1` and clears `listDTOS`, but `setUserVisibleHint(true)` and `mysellWlSuccess` call `initLazyData` without resetting `page`. After the user has paged forward, coming back to the tab or submitting the shipping number fetches a later page, not the first one. The comment next to the `mysellWl` call even says the list reloads "at the current page". The refresh handler also clears `listDTOS` without telling the adapter, so the RecyclerView is holding a cleared list it hasn't been notified about until new data lands. Finally, `mysellFail` is empty, so if load-more has already bumped `page`, a failed request leaves that page skipped.

My fix is to set `page = 1` before `initLazyData` in both the visibility path and `mysellWlSuccess`. In the refresh handler I'll call `adapter.notifyDataSetChanged()` right after the clear. In `mysellFail` I'll decrement `page`, but only when it's above 1, so it never drops below the first page.

I still need to check two things. First, whether the success handler replaces `listDTOS` when `page == 1`; otherwise page-1 results would be appended to the old rows. Second, whether `page` is actually incremented before the request; if it isn't, the decrement would be wrong. Tests should cover: after loading later pages, showing the tab or a shipping-info success reloads page 1; refresh empties the visible list immediately; and a failure on page 2 brings `page` back to 1.